On the quiz detail screen, the answer rows do not follow the question being displayed. After pressing Next, the screen shows the new question's text but keeps the old question's answers, so users see and choose the wrong options. Each question should show its own answers, and a tap should save the choice for that question.

In the method that binds a question into Tab1DetailActivity, the code sets tvContent from gameEntity.content. It then calls qmckHomeDetailAdapter.setAnswerResult with the stored answer and whether it matches right_answer. It never gives the adapter the rows for that question, so the adapter keeps whatever list it already holds. When Next moves to another entity, the title changes but the rows stay stale. A tap then probably saves an answer title that belongs to another question under the new id.

The fix is to assign gameEntity.answer_list to qmckHomeDetailAdapter.lists before setAnswerResult runs. That way the selected/correct state is drawn over the right rows. I still need to check that the lists setter refreshes the view, or that setAnswerResult triggers a redraw afterwards. An empty stored answer should still show every row as unselected. The test should open a question, press btnNext, and check that the row titles equal the next entity's answer_list titles. It should then tap the last row and check that getSelectedAnswer for that entity's id returns that title.